The Swing forms open other forms by bare numeric ids, for example 24090 for the linked-documents browser in VazebniDokladB. These magic numbers say nothing about which form they mean and break silently if ids change. Callers should refer to forms by meaningful names.

In VazebniDokladB, the static helper that opens the linked-documents browser for a Zakazka calls WSFormFactory.createBrowserForm(24090, owner) and casts the result to VazebniDokladB. Other forms follow the same pattern: 24001, 24003, 30029, 20027 and others appear as raw literals. A reader cannot tell which form is meant, and a typo produces a wrong cast at runtime rather than a compile error. The service layer has a shared form-id constants class, so I reference UctoFormConstants.VYS_VAZEBNI_DOKLADY_ID there instead of inventing local constants per class. That keeps every caller pointing at one definition.

The value has to stay 24090, otherwise the cast to VazebniDokladB and the later cast of getVoBL() to VazebniDokladBLImpl would fail. Nothing else in the method changes. I should check that the constant's value matches 24090 and that no other raw 24090 remains in this file. A test could assert that the constant equals the previously used id.